The route real-time adapter's taxi branch reads "BeginEndTime" and splits it on "--", but it throws both halves away. The code suggests a start/end time is used when it never is. Clear out this dead work so the branch only does what it actually shows.

When FirstBus is "-1", bDisplayCollectionAndDel is set and myselfTaxi is true, getView pulls BeginEndTime from the map and null-guards it into statusTmp. If it contains "--", it calls substring twice, once for each side. Java strings are immutable and neither result is assigned, so both calls do nothing. statusTmp is never read afterwards either. The tip text comes only from CommonFunctions.getDengDaiFaCheTips(context, rti), and firstBus visibility is set before all of this.

I'm deleting the whole block rather than wiring the pieces into the display, because nothing shows what the halves were meant for, and inventing a use would change behaviour. Removing it changes no output. Probably no test is needed beyond checking that the wait-time tip for the FirstBus "-1" taxi case still renders as before, including when BeginEndTime is missing or has no "--". The same cleanup of needless guards and shared state runs through the other adapters.